PackSyncResult, the app's holder for pack states by name plus their total bytes, is typed against an opaquely named base class whose accessors are just a() and b(). Callers and tests can't tell which accessor gives the state map and which gives the byte total. It should be usable through the Play Core asset-pack API with readable accessors.

PackSyncResult extends e5.g_2 and overrides a() to return the Map of AssetPackState by name and b() to return totalBytes. Nothing in the names says which is which, so every caller has to remember the letter. The holder already implements an opaquely named manager interface, and the tests call tasks through k5.e_2 with e(), so the problem runs through the whole asset-pack layer and is not local to this class.

I'll have it extend AssetPackStates and rename the overrides to packStates() and totalBytes(), keeping the two fields and the values they return. A forwarding subclass that keeps a() and b() alongside would only keep the confusing names in use. Other files have to move together. AssetPackServiceHolder should implement AssetPackManager with getPackStates returning Task<AssetPackStates>, MainActivity's references should switch, and the tests should use Task, getResult(), status() and totalBytesToDownload(). Whatever else still calls a() or b() on this type needs a look. A test should check that totalBytes() equals the sum of the pack totals and that packStates() maps each name to its state.